The printer Bluetooth handling has two problems. First, it answers every pairing request with the printer PIN, including requests from devices that are not printers found by the scan, such as a headset the user is pairing. Second, starting a new scan while an earlier one is running lets the old timer end the new scan early. Other devices' pairing should be left to the user, and each scan should run for its full timeout.

Today the PAIRING_REQUEST branch in JCBTManager's receiver calls ClsUtils.setPin with "0000" for any device, whatever its address. The receiver only tracks printers it found in mDeviceAddressList. So I'll return early when the address isn't in that list. That is narrower than filtering on device class again at pairing time, and it ties pairing to the scan's own results. In the same branch, the catch block only prints the stack trace. I'll also send the exception through onKeepAliveCallback as "onError" so JS gets told.

For the timer: each scan posts a delayed message 0 on mHandler, and the first one to fire stops discovery. Calling removeMessages(0) right before the new post makes the latest scan's timeout the only one. In the module test I'll check that a headset's pairing request leaves getPin null. I'll also start a 3000 ms scan, start another after 2000 ms, and check that discovery is still on at 3000 ms and off after the second scan's full time.